On the tutorial's fourth slide the prizes animate in a loop, but that loop probably keeps running after the tutorial is finished and closed. It is worse when the user swipes back to slide three and then returns to slide four, because that starts the prizes again. The animation should stop once the tutorial closes, so a destroyed screen does no work and holds on to nothing.

The prize views on slide four, such as ll_first, are probably driven by a repeating animation that starts each time the flipper reaches that slide. Nothing seems to end it when the activity goes away. Returning to slide four likely starts a second loop on top of the first, so cancelling only the most recent one would still leave one running. I still need to check how Tutorial_Activity schedules this loop, whether through a handler, a Runnable or animators, and tear down every pending run in the activity's teardown. I also want any re-entry to slide four to cancel the old loop before it starts a new one. Stopping only when the user leaves the slide is not enough, because pressing txt_finish closes the tutorial while slide four is still showing.

The test should use the sequence that is hardest to get right. It uses an ActivityController, clicks next four times with idles between clicks, swipes right, and clicks next again so slide four starts a second time. It then presses finish and runs pause, stop and destroy. After a settling idle, it reads ll_first's scaleX and checks over forty 100 ms steps that the value never changes. The test asserts no particular resting value, only that the value stays the same.